Phrase's accessor names mislead readers. getSentence returns a UserProgress record, getNotes returns a sound file path, getContent returns a Card, and getExercises returns WordEntry words. Call sites and tests are hard to understand as a result. The names should describe what each accessor actually returns.

In the Phrase class, the UserProgress field is called sentence. The sound file path lives in notes, the Card in content, and the word list in exercises. findSentence looks up a UserProgress by id. The PhraseContainer methods getPhraseSentences and countPhrases actually return and count the cards that are due. None of these names says what the value is, so a reader has to check the type to understand a call. I'm renaming the fields and accessors to progress, soundFilePath, card and words, and findSentence to findProgress. The container methods become getDueCards and countDueCards. Behaviour stays the same. For example, setWords still points each entry back at its phrase, and findProgress still queries by id.

Every caller has to follow along. That means the backup migrator, the study activity, StudyCountHelper, and the tests. In this initializer test, the last-studied-date assertions move from getSentence to getProgress. A loaded phrase still reports its stored date, and null when it has none. I should search the rest of the project for any remaining old names, since other files probably reference them too.